Gmail task lists don't sync today. The mailbox sync handler gives email, contacts and notes mailboxes a sync adapter, but task mailboxes get none, so their items are never stored or sent back. Users expect their Google tasks (title, notes, ETag) to come down to the device, and local edits and deletions to go back up, the same way notes do.

In GmailMailboxSyncHandler, the adapter is chosen from MailboxEntity.getKindMailbox(mailbox.type). Kind 1 maps to email, 3 to contacts and 5 to notes. Everything else, including 4 for tasks, maps to null, so a task list has nothing to store or collect items. The doc comment says this outright: calendars and tasks have none yet. The contacts and notes adapters have been reduced to an itemOf and dataOf pair on top of SyncRelatedAdapter, which presumably now handles add, change and up-sync collection. A tasks adapter built the same way stays small.

So TaskEntity needs to become a CommonSyncEntity that carries subject, bodyType and etag. The new adapter maps mTasks properties and the body, and round-trips the ETag through NxExtraTask. Here I only add the kind 4 branch, the import, and trim the comment so it names calendars alone. Tests should check three things: a tasks mailbox gets a TasksSyncAdapter, a calendar still gets null, and a task's subject, body and etag survive itemOf and then dataOf.